In the WaterAdapter list, a row's logo shows nothing while it loads, when `item.logo` is missing, or when the load fails. The default head image is never shown. The row should show the default head drawable in those cases, still cropped to a circle, so the list doesn't have blank avatar slots.

In `onBindViewHolder`, the code builds a `requestOptions` with `placeholder` and `error` both set to the `vellalor_ic_defaule_head` drawable, looked up through `MResource.getIdByName`. It then hands Glide only `RequestOptions.circleCropTransform()` through `apply`. So the placeholder and error settings are built and then dropped, and the view stays empty until a bitmap arrives, or for good if the load fails. The smallest fix is to chain a second `.apply(requestOptions)` after the circle-crop apply. Glide merges successive `apply` calls, so the crop and the drawables both take effect and neither overrides the other. I could instead fold the placeholder and error into the crop options with `circleCropTransform().placeholder(...)`. Chaining keeps the existing variable and matches the same fix in the sibling WaterAdapter.

The stale comment also has to change, since it will no longer describe what the code does. A test or manual check should cover a null logo, an unreachable logo URL, and a slow load. In each case the default head should appear. One thing I'm unsure of: whether the transform is applied to the placeholder and error drawables, or only to the loaded bitmap. I need to check that before claiming the fallback will look circular.